When I type an east/north on the new-point keyboard for a reference point on a georeferenced image, the point is not saved to the project. If I reopen the image, it is gone. It should become a real project survey point that persists and shows up by name in the residuals.

Right now addPointAtCoordinates builds a bare RecordPoint(true), copies x into east and y into north, and passes it to addGeoRefPoint. The doc comment says it plainly: this is a point that is in no project. It lives only in memory, so after the screen is closed and reopened there is nothing to read back, and the residual row has no stored name to show. There is also a keyboard problem. FloatKeyboardBase builds its edit fields before calling initLayout. A keyboard that sets its prompts in initLayout would therefore get the wrong fields, so that call has to move first.

I won't invent the storage here. Instead I'll route the coordinates through addSurveyPoint with a ReferencePoint(pt.getX(), pt.getY()), which probably already creates and stores a project point. That keeps the x-east, y-north mapping the same. The test should type east and north values into the keyboard and confirm. It should then check that exactly one point is added. After reopening the screen, it should check that the stored RecordPoint's east and north match and that the residual details start with its name.